The season screen's request error handler crashes its own classification when a Volley error carries no underlying cause. Instead of showing the matching message (bad request, server not responding, timeout, and so on), such errors trip a null check inside the "not connected to internet" test and never reach the later cases. The timeout test dereferences the cause without checking it too. Errors without a cause should be sorted like any other: the connection and timeout text checks should simply not match, and the remaining cases should get their normal chance. The same handling appears in several other activities and should behave the same there.

Each of the three error listeners here runs an ordered chain of checks on the VolleyError. The "not connected" branch is `error instanceof NetworkError`, or a cause that is a `ConnectException`, or a cause message containing "connection". That last part is written as `Objects.requireNonNull(error.getCause()).getMessage()`. If the error is not a NetworkError and its cause is null, the `instanceof` test is false and `requireNonNull` throws a NullPointerException. That exception escapes the classification entirely. In the EPG screen a surrounding catch turns it into a generic toast with the exception text. This file probably has a similar wrapper, but that still needs a look.

The practical effect is that any cause-less error that reaches this branch is misreported. That includes errors built only from a network response, which is common in Volley. The `MalformedURLException`, server and timeout branches below it are never consulted for those errors. The wrapping `requireNonNull` around `getMessage()` adds nothing, because the message is already null-checked just before it.

The timeout branch has the same weakness in plainer form: `error.getCause().getMessage()` with no guard. Today it is mostly masked because the earlier branch throws first. Once the connection check stops throwing, a cause-less error that is not a `TimeoutError` will reach this line and fail there instead. So both checks have to be fixed together in every listener.

I could hoist `error.getCause()` into a local and test it once. I could also lean on the existing catch and leave things as they are. The catch only hides the crash behind an unhelpful toast, though, so that is not enough. A local variable is tidier, but the same block is copied across this file and several activities. I prefer a short-circuiting `error.getCause() != null &&` in front of each message test: the edit stays identical everywhere, and it is easy to verify by eye. `error.getCause() instanceof ...` is already safe on null, so those parts stay as they are. In the other activities the `java.util.Objects` import becomes unused and goes away. Here I need to check whether anything else in this file still uses `Objects` before touching the import.

Some edge cases I want to keep in mind. A null cause should now fall through the connection and timeout text checks quietly. A cause with a null message behaves as before. The match is case-sensitive `contains("connection")`, so a message like "Connection timed out" does not hit the first branch and still lands in the timeout branch. I am not changing that ordering. NetworkError and TimeoutError instances still short-circuit their own checks before any cause access there.

A test should feed each listener a VolleyError subclass with no cause that is neither NetworkError nor TimeoutError. It should confirm that the handler reaches the later branch meant for it, or the final else, rather than the generic exception toast. It should also confirm that a cause whose message contains "connection" still gives the internet message, and that one containing "Connection timed out" still gives the timeout message.